The reward video view has several small defects. The scroll toggle ignores its argument and always disables scrolling, so scrolling can never be turned back on. The view does not record whether the slide-up guide is enabled. It also calls a visibility helper and a RecyclerView type that do not match what the rest of the project uses. Scrolling and the guide should follow the caller's settings, and the view should build against the project's APIs.

Right now the scroll method fetches the layout manager, returns early if it is null, and then calls setScrollEnabled(false) whatever value `enabled` holds. The only possible result is disabling, so any caller that wants scrolling restored after the guide silently gets nothing. Passing `enabled` through fixes that. The constructor hands `enableGuide` to the super constructor but never stores it in `guideEnabled`. The guide logic probably reads that field, so I assign it right after super. I still need to check whether BaseAdView already stores it, in which case this would only duplicate it. The visibility calls go through ScreenInfo.setViewVisibility, and the helper is setVisibility, so I rename both the show and the hide calls. The RecyclerView import points at a project package rather than android.support.v7.widget. The adapter, RewardDrawRecyclerView and the layout manager probably need the support type to line up, and those other files may need matching edits.

A test should check that toggling scroll with true and then false reaches the layout manager with those same values. It should check that a null layout manager is a no-op. It should also confirm that a view built with enableGuide false never shows the guide, while one built with true shows it only once, since guidePending is cleared before display.